On the million-subsidies order list, paging behaves the wrong way round. A failed load-more request permanently stops further loading. An empty later page stops nothing and still advances the page number. Instead, an empty page should end loading, and a failed one should allow a retry of the same page.

In the response handler, when the body is non-null and carries data, the items are appended to `list` (or replace it on the first page). A non-null body whose data fails that check changes nothing, so `page` keeps the increment from `onLoadMore` and load-more stays enabled. Each further pull then asks for a higher page that is also empty. A null body on a later page does `page--` and calls `setEnableLoadMore(false)`. A single failed request therefore kills pagination for the rest of the screen.

I move the end-of-data handling to where it belongs. It becomes an `else if (page > 1)` on the inner data check, which undoes the increment and disables load-more. The null-body branch keeps only `page--`, so the next pull retries the same page. The `page > 1` guard stays in both branches, so first-page results never touch the counter. The empty-view logic that follows is unchanged. A test should pin down three cases on a later page: an empty page decrements `page` and disables load-more, a null body decrements `page` but leaves load-more on, and data appends without touching either.